Several code comments refer to helper calls by unclear names such as w_2.O, w_2.z and q_2.k, while the code beside them calls StringsKt.trim, StringsKt.lines and StringsKt.equals. Readers cannot match a comment to its code. The comments should name the functions actually called.

In EmailValidationFunction, the comment says the input goes through w_2.O and is then lower-cased with Locale.ROOT. The statement right below it calls StringsKt.trim(str2).toString().toLowerCase(Locale.ROOT) before passing the result to isAutoVerifiable. The unclear name tells a reader nothing. The fix is to name StringsKt.trim and keep the point about Locale.ROOT making validation independent of the device locale. I am rewriting the comment rather than deleting it, because the reason for the locale choice is still worth recording.

The same mismatch appears elsewhere. MessageBodyFactoryImpl's comments mention w_2.z(text) where the loop iterates StringsKt.lines(text). MessageAction.Companion.fromValue's doc mentions q_2.k, where the equality helper should probably be named StringsKt.equals. I still need to confirm that against the loop body. Other files likely carry similar references and should be searched too. Only comments change, so behaviour stays the same and no new test is needed. Existing tests for trimming, line splitting and fromValue should still pass.